The conversation-list adapter takes an untyped list and casts every bound item to MessageBean by hand. If a wrong item type gets in, the mistake only shows up as a runtime cast failure. The adapter should be typed to MessageBean so the compiler catches misuse.

Right now MessageListItemAdapter extends the raw HolderAdapter. Its constructor accepts a raw List, and bindView receives an Object that is cast to MessageBean before anything else runs. Nothing checks at compile time that callers pass a list of MessageBean. A wrong element would fail with a ClassCastException at bind time, and the raw types probably also produce unchecked warnings. HolderAdapter can apparently take a type argument, since the change relies on it. That generic parameter is the natural fix, and it is better than keeping the cast and adding an instanceof guard.

I will make the class extend HolderAdapter<MessageBean>, change the constructor to take List<MessageBean>, and have bindView take MessageBean directly, which removes the cast. The rest of the binding stays as it is, including isSendTooLong and the view lookups by numeric id. Callers that build this adapter still need checking to confirm they already pass a List<MessageBean>. I also need to confirm that HolderAdapter declares its abstract bindView with the type parameter, so the new override still overrides it.